BorderPainter's pivot border code asks FormulaEvaluator for its definition and stores the result as the concrete pivot layout model. That ties border painting to one implementation. The wanted outcome is that border painting works with whatever definition the evaluator returns, so border lookup and data-area styling keep working without depending on the pivot model package.

Both indexOfObject and applyToDataArea call fe.getDefinition() and keep the result in a local typed as PivotLayout. That type is the only reason BorderPainter imports app.sheet.pivot.model.PivotLayout. The evaluator's definition is moving to a more general abstraction, CellRangeResolver, which is probably the type getDefinition() now declares. That means assigning it to PivotLayout either no longer compiles or would need a downcast. I'd rather not downcast, because a cast brings back the very coupling this change removes and can fail at runtime for any non-pivot definition. So I retype both locals to CellRangeResolver and drop the unused import.

The risk is in how these locals are used later. Every method called on layout in indexOfObject, across its switch on kd, and in applyToDataArea, including the empty-layout check on page fields, axes and data fields, has to exist on CellRangeResolver. I need to check that interface against each call. Tests should show that border indexing for each object kind and data-area border application on both the empty and the populated layout give the same results as before.